A WN-D-2 application can be sent with the "Wyślij z podpisem PFRON" button even when its INF-D-P attachments are numbered with a gap. This happens, for example, when attachment 2 is deleted and another one is added, leaving numbers 1 and 3. Nothing covers this case today. We need a regression test showing that sending such an application asks the user to confirm, with a warning that the attachments have incorrect sequential numbers. If the user declines, the application must stay unsent. This prevents a submission that PFRON would reject.

The send path for a WN-D-2 opened in KgDokWidokWnD2 probably runs a set of checks before signing. When problems are found, it probably lists them and calls potwierdzZSuwakiem on the current IKomunikat, passing the list text. I still need to check that the sequential-numbering check on INF-D-P attachments exists and is part of that list. I also need to confirm that its message starts with "- załączniki posiadają niepoprawne numery kolejne.". The existing tests in FormularzeGlowneTest don't exercise a gap in numbering, so the check could silently disappear.

I'll build the scenario the way real use produces it. I save a WN-D-2 for 09-2008 with liczbaINFDP set to 2. Then I write two otherwise valid INF-D-P attachments numbered "1" and "3" through KatalogTestowy, each with a valid NIP so that only the numbering is wrong. This keeps the declared count equal to the number of attachments. A count-mismatch message therefore can't mask the numbering one. Because oswSytEkon is "N", the economic-situation attachment shouldn't add its own warning either.

Instead of mocking the validator directly, I swap in a stub IKomunikat. Plain confirmations return true, so they don't block the flow. potwierdzZSuwakiem records its list text and returns false, which simulates the user declining to send. pokaz and pokazZTytulem go into okna, and that appears in the assertion message to help with diagnosis. The original dialog is restored in a finally block so other tests aren't affected.

The test should pin down three things. The scrolling confirmation appears exactly once. Its text starts with the numbering warning, which also makes it the first listed problem. After the user declines, the index entry for the document still has a null dajDateWyslania, meaning nothing was recorded as sent. If the warning's position or wording differs in the send code, I'll adjust the test to match the real message, but the test must not weaken the "not sent" assertion.